When the contest list opens with no network, it shows "No internet connection" and a Retry action. The test only checks that the word "Retry" appears. Tapping Retry should actually recover: it should relaunch MainActivity with clear-top, and a test should prove that.

The offline test in ContestListFragmentTest turns off the active network and taps btnLive. It waits for "No internet connection" and checks that "Retry" is among the screen texts and "Daily Cup" is not. So a Retry label that does nothing still passes. I want the test to press Retry and check where it leads. The contest list's retry restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so I'll find the Retry view with findViewsWithText and click the first match. Then I'll take the next started activity from the shadow and assert its component is MainActivity and its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. Clicking the view is stronger than the text check, so that check can go.

The leaderboard tests probably get a matching Retry case. There, Retry reloads the list in place instead of restarting, so that test restores the network first. Here I leave the network off, because a restart doesn't depend on it. The exact-flags assertion is strict on purpose: any extra flag on the intent should fail the test.